The reading lectern can display books stored in a library, and its desk can be used with an item in hand as if the player had clicked the shown book. There is no test proving this works for the special-purpose books. Add coverage showing that a crop book, a barter book holding a piglin, a fluid book and a villager book holding a wandering trader each respond through the desk as they would to a direct click. Each book's contents should change and the player's held item should be consumed or swapped. Without this, a regression in remote use could go unnoticed.

The catalog/requestor/lectern test class already sets up a library with books and shelves, places a lectern, and drives it through helpers such as useDesk, forward, leftClick, stack, count and held. The existing lectern tests deal with storage behaviour, such as pulling stone out of the library into the player's inventory. None of them covers the books whose use does something beyond storage. The promise is that a shown book acts "as if clicked", so I want one test that pages through several such books and uses each one from the desk.

The awkward part is the books that need a captured mob. A barter book without a piglin and a villager book without a trader probably do nothing useful when used. So I need a small helper that builds the captured state the way a player would. It creates the entity with EntityType.create and EntitySpawnReason.TRIGGERED, places it at the player's position, and adds it to the level. Then it puts the book in the player's hand through TestGame.hold and calls player.interactOn on the main hand. The same stack object is returned, already loaded. I prefer this to writing the book's component data by hand, because it goes through the real capture path and stays correct if the storage format changes.

The library gets four books in a fixed order: crop, barter with a piglin, fluid, villager with a wandering trader. I get the bookcase with shelf(library) and check each book's state by slot index through getBook. I tick the game before using the desk so the lectern has settled on its first page. After each of the first three books I call forward to move to the next one.

For the crop book, I use farmland and then wheat seeds from the desk. I expect CropBookItem.contentsOf to report wheat_seeds as the seed. For the barter book, I use a stack of three gold ingots. The contents should then show gold equal to 3 and the stack should be empty, which proves the held stack itself was consumed and not a copy. For the fluid book, using a water bucket should leave 1000 units in the book, read through ItemTransportStorage.open, and leave an empty bucket in the main hand.

The villager book is the least predictable, because the trader's offers are random. I don't pin down a specific trade. I read currentOffer().getResult() before using the desk, then check only two things: the emerald stack went below 5, so the price was paid, and the player's inventory holds at least the result count of that item. An edge case here is that the current offer might not cost emeralds at all, or might need more than five. That could make the test flaky. If it does, I will need to choose the offer or supply the right cost items, so I'll watch for it.

Only this test file changes. It needs imports for the barter, crop and villager item classes, for ItemTransportStorage, and for Entity, EntitySpawnReason and EntityType. Together the four checks pin down that each desk use changes the shown book's contents or correctly consumes or swaps what the player holds.